The comments in the deserializer for UploadFileResponse refer to "o_2" and "p1_2.b", names that tell a reader nothing. They should name the real exceptions involved (an unknown-field error, and the missing-field check), so maintainers can follow the error paths without hunting down what the opaque names mean.

The deserialize routine has two explanatory comments. One says the decode loop throws o_2 for any index other than 0 or -1. The other says that if location never appears, seen stays 0 and the constructor's bit check calls p1_2.b. Both names are unclear. From context, the first is the unknown-field exception raised for an unexpected element index, and the second is throwMissingFieldException, reached through the constructor's seen-bit check. I'll write those names into the comments so they say what actually happens.

This is a comments-only edit. The sequential branch, the loop, endStructure and the call new UploadFileResponse(seen, location, null) all stay the same, so behaviour is unchanged and no test is needed. I should still check that the loop's throw and the constructor's check really resolve to UnknownFieldException and throwMissingFieldException, so the comments don't name the wrong thing.